When a movie, or the last episode of a series, finishes playing in the player, nothing more happens. The screen sits on the finished video with no next episode card and no suggestion of what to watch. A recommendation should appear there instead, showing its backdrop and details. The viewer should be able to open it, step to another recommendation, or dismiss it, so that playback doesn't just dead-end.

Today PlayerHostContent draws the surface, subtitles, skip button, title, stream and loading or error state. At an episode's end it also draws the next-episode card and the autoplay content. When onPlaybackEnded finds no next episode it simply returns, so a title with no follow-up ends on nothing. The ui state already carries postPlayRecommendations and showPostPlay. I'll have onPlaybackEnded fall through to showPostPlay() when there is no next video. I'll retype the list as PostPlayRecommendation, which gains backdrop, description, type and info fields for the details. In the host I only render when showPostPlay is true and the list has a first element. That keeps an empty list from crashing or showing a blank overlay.

Opening a recommendation means navigating away, which the host can't do itself. So PlayerHostContent gains an onOpenRecommendation callback, defaulting to a no-op so existing callers still compile. The route will need to wire it to the details screen. Stepping and closing stay inside the view model through stepPostPlayRecommendation and closePostPlay. StateActions needs a toggle kind for the details. Tests should pin down two things. The end of a title with no next episode sets showPostPlay, while an episode with a next one still shows the next-episode card. The overlay also has to be absent when the recommendation list is empty.